The music editor's custom seek-bar thumb is broken: it shows up invisible or wrongly sized. It wraps another drawable but does not pass along that drawable's size or position, so nothing useful gets drawn. The thumb should look and measure exactly like the drawable it wraps.

ThumbDrawable holds a `wrapped` Drawable, and its draw simply calls `wrapped.draw(canvas)`. But when the host, probably a SeekBar, sets bounds on ThumbDrawable, those bounds stay on the wrapper. The inner drawable keeps its own bounds, probably still empty, so it draws nothing or draws in the wrong place. The wrapper also reports Drawable's default intrinsic size of -1, so anything that measures the thumb from its intrinsic width and height gets no real size.

I'll override onBoundsChange to forward the new Rect to `wrapped.setBounds`, and make getIntrinsicWidth and getIntrinsicHeight return the wrapped values. Forwarding inside onBoundsChange is better than setting bounds inside draw, because it runs only when bounds actually change. The other overrides in the class, such as alpha, color filter and opacity, still need a look to confirm they delegate too. A test should set bounds on the wrapper and check that the wrapped drawable gets the same Rect. It should also check that the intrinsic sizes match the wrapped drawable's.